ProgressDotsView refers to its loading-dots drawable and animation callback through unclear, single-letter types (c_2, b from package d.x.a.a). That makes the view hard to read and maintain. It should use the standard AndroidX animated-vector-drawable compat types, matching the other views and fragments that show the same looping dots.

Right now the view sets its image to whatever c_2.b returns for R.drawable.avd_pdp_loading_dots. It then casts the drawable with a safe cast to c_2 and keeps it in animatedVectorDrawableCompat. If that field is non-null, it registers a callback subclassing b. The callback's onAnimationEnd posts it.start() so the dots loop. The field name already says the intent is AnimatedVectorDrawableCompat, so I am naming the real types. The loader becomes AnimatedVectorDrawableCompat.create, and the field type and cast become AnimatedVectorDrawableCompat. The callback becomes Animatable2Compat.AnimationCallback, which I import as AnimationCallback. I am not adding a wrapper of my own, because the library types already describe what the code does. The null case still behaves the same: a failed cast leaves the field null and skips every animation call.

The registration call is still it.d, and it still needs a look. GalleryVideoView calls registerAnimationCallback on the same type. The same kind of renaming happens in GalleryVideoView, BlockingFragment and the Gson, Butterknife and PhotoView users. A test should check that the drawable is an AnimatedVectorDrawableCompat and that the animation restarts after onAnimationEnd.